Route URLs built with String.format, such as the paper solution and episode play paths in the report list, follow the device's default locale. On locales that use non-ASCII digits, the numeric ids in the path come out in those digits, and the router cannot match or parse them. Navigation should work the same on every device language.

In ReportListAdapter, two click handlers build router paths with String.format and no locale: "/%s/paper/%d/solution" from the sheet's tiku prefix and paper id, and "/%s/episode/%d/play" from the episode's ke prefix and id. Formatting with %d uses the default locale. On a device set to, for example, Arabic or Persian, the id is probably rendered in that locale's native digits. The route then no longer matches a numeric path segment. The same pattern appears elsewhere, sometimes with Locale.getDefault() passed explicitly, and that has the same flaw.

I'm passing Locale.US as the first argument to each call and importing java.util.Locale. This is more targeted than concatenating strings and keeps the format strings readable. Locale.ROOT would also work, but Locale.US matches what the sibling call sites will use. The same fix goes into every route format across the module, for both the no-locale and the getDefault variants. A test should set the default locale to one with native digits, format a route with a numeric id, and assert the result contains ASCII digits, e.g. "/abc/episode/15/play".